DiagnosticLogger no longer fits the current shapes of DiagnosticMetaData and Diagnostics. It reads tags, extras and owner as bare fields and calls Diagnostics.log statically. It also builds its detail text through a helper named `CollectionsKt.k`, which takes a row of nulls and a bare number whose meaning is unclear. That makes the logger fragile against the metadata API and hard to read or review. I want it written against the current public API, with readable list formatting, while console output, log tags, analytics events and error reporting stay exactly as they are now.

Today the logger builds a multi-line details string. It holds the event type, the message, the tags joined into one string, the extras entries formatted through `EntryFormatter.INSTANCE`, and the owner. It then trims the indentation. The first tag becomes the log tag, falling back to the message when there are no tags. On the info path it tracks a `LogEvent` with INFO severity, unless a force update is enabled. On the error path it copies the extras into a mutable map and works out an exception type, with the API error's type taking precedence. It merges the API extras last so they win on key clashes, then tracks an ERROR `LogEvent`. Only when a real throwable exists does it call `Diagnostics.log` with a `ReportErrorAction`. All of these steps read `diagnosticMetaData.tags`, `.extras` and `.owner` as fields.

The need has two sides. The metadata is meant to be reached through `getTags()`, `getExtras()` and `getOwner()`, and `Diagnostics` exposes its operations on its `INSTANCE`. The code that reaches around these is tied to a layout it should not depend on. The joining helper, `CollectionsKt.k`, is called with trailing masks of 63 and 31. That number probably selects default arguments, but nobody reading the line can tell what separator or limit it gives.

I will replace those calls with `CollectionsKt.joinToString` and write every argument out: separator ", ", empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker, and either no transform or `EntryFormatter.INSTANCE` for extras. I am spelling each argument out instead of relying on defaults, because defaults would bring back the same guessing the bare mask causes. The catch is that these values must match what the old call produced. I will check the output against the current behaviour rather than assume it. All field reads become getter calls, and the static `Diagnostics.log` becomes `Diagnostics.INSTANCE.log`. The control flow stays untouched: the force-update gate, the threshold checks, the exception-type precedence and the extras merge order all keep their current logic.

Edge cases are mostly about empty inputs. With no tags, the tags text is empty, `firstOrNull` returns null, and the log tag falls back to the message. That fallback must survive the change. With no extras, the extras section is empty. With a null `apiExtras`, the merge uses an empty map. Because the limit is -1, long tag lists are never truncated, so the "..." marker should never show up.

Callers move together with this. `LogExceptionHandler` builds a copy of the metadata with an extra "Uncaught exception" tag and passes it to `Diagnostics.log` or `Diagnostics.report`. It now needs `diagnosticMetaData.copy(owner, tags, extras)` through the getters, and it must call through `Diagnostics.INSTANCE`. Any other place in the project that reads these fields or calls `Diagnostics` statically probably needs the same treatment. I will search the project for those before calling this done.

Tests should pin down the exact details string for metadata with several tags and several extras, including the ", " separator and the `EntryFormatter` rendering. They should also cover the log-tag fallback with empty tags. The `LogEvent` fields on both paths need checks: severity, threshold, tags, owner, and on the error path the merged extras, where API extras overwrite `exceptionType`. Finally, a test should confirm that `Diagnostics` receives a `ReportErrorAction` only when a throwable is present and no force update is active.